The paywall's generated-style DI factories, including the one that supplies GetTermsUseCase, are written against types with unclear names: they implement ub.b_2, take their inputs as ub.e, and null-check through ub.d. These names say nothing about their role. They also leave the factories outside the Dagger runtime contract that the rest of the dependency graph probably expects. I want these factories to implement Dagger's own factory, provider and precondition types so that they read clearly and wire cleanly into components. Each factory should still supply exactly what its PaywallModule method returns.

Right now PaywallModule_ProvidesGetTermsUseCase$paywall_releaseFactory implements b_2<GetTermsUseCase>. It keeps its TermsRepository and ThreadExecutor sources as e<...> fields, and both the private constructor and the static create take e<...> parameters. The static providesGetTermsUseCase$paywall_release hands the module's result to d.checkNotNullFromProvides. The roles are clear from usage: b_2 acts as a factory, e as a provider and d as a preconditions helper. The names themselves are unclear, though, and they tie the class to a package that is not Dagger's runtime.

I intend to retype the class in place. It will implement dagger.internal.Factory, hold and accept dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. The other option would be to keep the ub types and add adapters or aliases around them. That would keep two parallel vocabularies alive and still force the component to convert between them, so a direct swap of the three imports and the type references is simpler. The logic does not move. The factory still delegates to the module method with the same arguments, and the module still decides how the repository and executor are combined.

The get() body sits between the hunks I touch. It probably calls get() on each provider field and passes the results to the static method. dagger.internal.Provider exposes get(), so the body should still compile, but I'll confirm that. The same treatment applies to the sibling factories for SendLogUseCase, PaidEventAnalytics and ReplaceUserApi. Whatever component calls these create methods must now pass dagger.internal.Provider instances rather than e instances, so that wiring still needs a look. It also needs a check that nothing mixes in javax.inject.Provider where the Dagger type is now required.

A test should build the factory through create with stub providers and a fake module. It should assert that get() returns the module's instance, built from the provided repository and executor. It should also assert that a null returned from the module is rejected by checkNotNullFromProvides rather than passed through.